Undo and redo around a cutout show the wrong picture in the single-photo editor. A cutout's picture already carries the adjustments made before it, yet stepping back or forward over it rebuilds from the loaded photo and the records. Earlier adjustments can then be applied twice or dropped, and an earlier cutout can show the background of a later one. After any undo or redo, the editor should show exactly what the user had at that step. The cutout and skin tests need to brighten the photo the same way the existing adjustment tests do, so they can check this.

The adjustment tests have a private helper, brighten(). It waits for the photo with waitForThePhoto(), clicks the adjust tool through the test's own click(), and pushes the tune bar to its maximum. It then waits until the right half's red channel rises above 60, reading through the instance-bound canvas(). That ties it to this test's fields, so the cutout and skin tests cannot reuse it. They need that exact step, a brightening of the blue half, before and after a cutout. Only then can they check that undoing or redoing over the cutout keeps or drops the brightening correctly.

I am making brighten public and static, taking the editor Activity, instead of copying it into the other test class. One copy keeps both suites moving the same seek bar through the same listener calls. That means no instance helpers inside. I wait until the left quarter of canvas(editor) is near red, then idle the main looper for 600 ms; waitForThePhoto probably did much the same. I click editor_tool_adjust through findViewById on the activity. Both checks on the brightened half read canvas(editor). The helpers it calls (panel, near, at and the canvas(Activity) overload) must be static and reachable from the other class, which still needs a look.

The existing callers, anAdjustmentClosedWithConfirmIsDropped and aConfirmedAdjustmentStays, pass their editor field; their later checks keep the no-argument canvas(). The real fix is elsewhere. Rebuilds should start from the latest cutout among the records, and later adjustments should apply only after it. Reset should also clear adjustments, and each cutout should save to its own file. The new cutout tests should pin this down. Brighten, cut out, then undo and redo, and read colours at known points. Two cutouts on different stencils must each come back with their own colour.